On the contact info screen, tapping "send email" or "send chat" before the contact's details have loaded (or after loading fails) crashes the app. Those buttons should do nothing until the contact data is available, so users never hit a crash.

In the click handler, the btn_person_send_email case builds a ContactListBean from bean.getEmp_name() and bean.getEmp_no() and then starts an activity. The btn_person_send_chat case compares bean.getId() with the current user's code from UserManager. Both read the field without checking it. The bean is probably filled in asynchronously by the presenter, so a tap that comes early, or after a failed request, dereferences null and throws a NullPointerException.

The smallest fix is a null check at the top of each case that breaks out of the switch. I could disable the buttons until the data arrives instead, but that means touching the load callbacks and the error paths. A guard right where the field is used covers every route to the click. The other cases in this switch that read bean still need a look. A test should tap each button with bean null and assert there is no crash, no toast and no started activity. It should also confirm the existing behaviour once bean is set.